Downloaded games saved to the local APK database end up with their title stored in the cat_id column instead of their category id. Any lookup or grouping by category therefore breaks. Both newly saved and updated records should store the game's real category id.

In APKDBManage, both the insert path and the update path build a ContentValues from apkFileEntity. For the "cat_id" key they call getTitle(), so the title ends up in two columns and the category id is never written. This is a copy slip: the entity already has getCat_id(). The game entities the server data arrives in, GameItemEntity and GameInfoEntity.GameBean, also carry cat_id, so a real value should be available to copy over. The fix is to use getCat_id() in both places. No schema change is needed.

Because the update rewrites every column, fixing only the insert would let any later update overwrite cat_id with the title again. Both sites have to change together. Rows already stored hold titles in cat_id, and they probably stay wrong until they are next updated. Whether a one-time repair is worth it still needs a look.

A test should insert an entity whose cat_id differs from its title, then update it, and assert that the stored cat_id matches getCat_id() after each step.